The local variables in the search screen's binding code have misleading names. The two visibility values are called booleanViewGONEViewVISIBLE and booleanViewGONEViewVISIBLE1, yet both evaluate VISIBLE-when-true, GONE-otherwise. Nothing in the names says which search type each one tracks. The spinner's selected-position value carries an "androidx" prefix although the code calls android.databinding.ViewDataBinding. Rename these locals so each name says what expression it holds, matching the naming used in the other fragment bindings, so readers can trace which row shows for NAME and which for ADDRESS. Behaviour must not change.

Right now executeBindings in this binding works out two int visibility values from the current search type. One is searchViewModelSearchTypeGetEnumNAME ? View.VISIBLE : View.GONE, the other the same test against ADDRESS. They are stored in booleanViewGONEViewVISIBLE and booleanViewGONEViewVISIBLE1. The address value then goes to mboundView2 and the name value to mboundView5. A third local holds the safeUnbox of searchWithinField.get(), which is passed to setSelectedItemPosition on mboundView3.

Every one of these names gets in the way of reading the code. Both visibility names spell GONE before VISIBLE, the reverse of the ternary they hold. They also differ only by a trailing "1", so the name-versus-address mapping has to be recovered by going back to the assignments. That is where a swap of mboundView2 and mboundView5 would be easy to miss in review. The unbox local says "androidx", but the call it records is android.databinding.ViewDataBinding.safeUnbox, so the name points at a package this code does not use.

I will rename each local to a description of its expression, the same way the other fragment bindings are being brought in line. The NAME visibility becomes searchViewModelSearchTypeGetEnumNAMEViewVISIBLEViewGONE and the ADDRESS one searchViewModelSearchTypeGetEnumADDRESSViewVISIBLEViewGONE. The unbox local becomes androidDatabindingViewDataBindingSafeUnboxSearchViewModelSearchWithinFieldGet. These names are long, but they match the "read ..." comments above each assignment. They also follow the pattern the sibling bindings use, such as imageCaptionNullViewVISIBLEViewGONE and infoIconNullViewVISIBLEViewGONE. Shorter hand-picked names like nameRowVisibility would read more easily here. They would break that consistency, though, and they tie the name to the view rather than the condition. I am not restructuring the method or folding the ternaries into the setVisibility calls either. That would disturb the dirty-flag blocks around them and turn a rename into a logic change.

This is a pure rename, so every declaration, assignment and use has to move together. Both visibility values are declared at the top and set inside the search-type block. They are read in the block that also calls Bindings.selectedTab. The unbox value is declared at the top and assigned under the searchWithinField branch. It is read in the 0x68 block. The initial values of 0 stay as they are. That keeps the existing edge cases: with no view model or a null search type, both enum checks stay false and both rows get GONE. The selectedTab value also stays 0 when the search type is null, as the existing comments say. The two-way listeners attached on the full rebind (0x40) do not touch these locals and need nothing.

Other bindings get the same treatment, including the content page, image detail and SOR map fragments. Anything outside these methods that might refer to the old names by text still needs a look. These are method-local variables, so a compile check should catch any that were missed within the file.

A test should pin down the behaviour the rename must not change. With the search type set to NAME, mboundView5 is VISIBLE and mboundView2 is GONE. With ADDRESS it is the other way round. With a null search type both are GONE and selectedTab receives 0. Setting searchWithinField should also move the spinner on mboundView3 to that position. Those checks would catch an accidental swap of the two visibility values.